Accepting an order by swiping it in the all-orders feed handles the server's reply poorly. A refusal shows only raw error text instead of the proper 402/403 dialogs, and the feed itself is not refreshed afterwards. Separately, DELETE and UPDATE socket events do not change the feed, so orders taken or cancelled elsewhere linger or show stale data. Accepting should show the server's real answer and leave both lists current, and socket events should keep the feed accurate.

Today onOrderSwiped locks the swipe and calls remoteOrderRepository.acceptOrder. On success it re-enables the swipe and refreshes only the accepted list. On failure it re-enables the swipe and shows it.message as text. No status-specific dialogs appear for a 402 or 403 refusal, and the all-orders list is never reloaded, so a taken order can sit in the feed. I'll move the accept into a dedicated action that the presenter launches. It sends the request, maps the reply to the 402/403 dialogs or error text, and reloads both lists however it ends. The swipe still has to be unlocked on every outcome. acceptOrder then leaves RemoteOrderRepository, and I need to check that nothing else calls it.

In the socket handler the full Order is built but only orderId is used downstream: the subscriber just asks for the detail status and the accepted list. I'll feed the built order to CheckStatusFromSocketOnPublish first. On DELETE it removes the order from the view and the event bus, and now also filters it out of presenter.orderList, so the next socket order can't bring it back. On UPDATE it updates the row. An event without orderObject falls back to id 0, so the DELETE filter probably removes nothing in that case, which is acceptable.

Tests should pin down that the swipe unlocks on success and on error, and that a 402 and a 403 each show their dialog. Both lists must reload after either outcome. A socket DELETE must drop the order from both the view and presenter.orderList. An UPDATE must refresh the row.